Every Robolectric test that touches MainActivity has to remember to call LocalNetworkOnly.install() itself, and any test that forgets could reach the real network. The server test also fakes the device-info upload by calling sendDeviceInfo with a made-up token instead of exercising what onCreate really does. Local-only networking should apply to all tests without per-test calls, and the server test should check the real startup path.

Right now MainActivityServerTest installs LocalNetworkOnly in its @BeforeClass, while MainActivityDialogTest and MainActivityFirstRunTest do it in their own setup or test bodies. That is easy to miss in a new test class. I want the guard installed once for the whole test run, probably at the test application or runner level, so these calls can go. Where exactly it ends up still needs a look across the test sources. The same place probably has to supply a token through the Firebase stub so that the real callback in onCreate fires.

Once onCreate sends the device info on its own, the server test no longer needs to call apiClient.sendDeviceInfo("local-token", ...). I also have to drop the up-front assertFalse that nav_menu_ramadan starts hidden. The backend reply can now arrive during the first looper idle, so that check would race. What the test must still pin down is that the menu becomes visible from the server's reply through the normal startup path. The existing polling loop does that, with up to 200 idle-and-sleep rounds of 25 ms each.